In RingJobTest, the test callEndsWhenTheDoorbellCannotBeReachedOrDrops spells out the same failed-call check twice: once for an offline doorbell and once for a doorbell that closes every session as soon as it opens. Each copy launches AnswerActivity, waits for it to finish, checks the "could not connect" toast and tears the activity down. The two copies can drift apart and they hide what the test is actually exercising. I want the test to read as the scenarios it covers, with the failing-call check stated once, and nothing it verifies should change.

Right now the test has two nearly identical blocks. Each one calls AnswerActivity.launch with the doorbell's did, an empty string and 2. Each builds the started activity through Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup. Each waits with fx.until for isFinishing, asserts that the latest toast equals device_connect_fail, and then runs pause, stop and destroy on the controller. The only difference is the local variable name, call in one and closing in the other. The last scenario is different in kind: the doorbell is online, the call connects, and it ends with device_disconnect. That one stays inline.

I'm pulling the repeated block into a package-private helper in the test class, called callFailsToConnect, with a short doc comment. Both call sites become a single line, and the surrounding setup stays where it is: setOnline(false) for the first case and the PPCS_APIs.register device that ends sessions on open for the second. I considered making the helper take the expected toast string as a parameter so the disconnect case could share it too. I decided against it because that case keeps the activity alive and drops the connection partway through, so its flow really is different. A parameter would only blur the helper's name.

The lambda inside the helper captures the local controller, which is effectively final, as before. The helper uses main, app and fx, so it has to be an instance method that runs after startMain has set main up. That matches the order at both call sites. The test's behaviour and assertions stay exactly the same, so no new test is needed. Running the existing test should be enough to confirm that both failure paths still end with the connect-fail toast and the activity cleaned up.